The field in GameScreen that holds which achievement question is being asked about a fish is called subIndex, and that name says nothing about its purpose. It should be called question, so the screen-5 quiz logic and the tests that read it by name are clear.

In GameScreen, subIndex holds the result of g.nextTask(). A value of -1 means there is no more to ask. Otherwise it picks the ACHIEVEMENT_TEXT_IDS entry and the special formatting for indices 0, 1 and 3. On screen 5, getAchievement(subIndex) is compared with the answer given. So the field is plainly the current question, and I rename it to question everywhere it is used. That covers the reset to 0 when the menu opens, showNextEntry, and the answer check. In updateItemTitle, ageText is also misleading. It formats text 609 with g.getGroup(), not an age, so statusText fits better.

PondTest reads the field by its string name through GameRun.field. Those lookups are not checked by the compiler, so every "subIndex" there has to become "question" or the pond test will probably fail at run time. No behaviour changes. The test should still check that answering 1 about the own fish sets getAchievement(mine) to 1.